In the recommend-card dialog, the two buttons do the opposite of what they say. Tapping the OK button behaves like Cancel, and tapping Cancel behaves like Confirm. Users who dismiss the dialog end up confirming the recommendation. Each button should perform its own labelled action.

Right now the constructor of RecommendCardDialogContentView finds okView (tv_ok) and cancelView (tv_cancel). It then gives okView a RecommendCardCancelListener and cancelView a RecommendCardConfirmListener. The comment above those calls even describes this crossed wiring as if it were intended. The listener classes seem to be named for what they do, and the views for what they show. So the fix is to swap which listener each view gets, not to rename the views or change the listeners' behaviour. I will also rewrite the comment so it says OK gets Confirm and Cancel gets Cancel, keeping its warning that both lines must change together.

Swapping the layout IDs instead would put each label on the other button, so the text the user sees would no longer match what the button does. A test should click each button in the inflated view and check that the matching listener's action runs: confirm from tv_ok, cancel from tv_cancel. I should also look for any caller that worked around the swapped behaviour.